The splash start has two problems. Whenever it runs again, such as when the user backs out of the login screen, the app-update link grows, because the package name and "&hl=en" are appended to it once more. Also, for a user who is already logged in, the session values the rest of the app relies on (the access code and member id) are not restored. The update link should stay correct however many times the start runs, and a returning user's session should be fully in place.

Today proceedToNextScreen copies userId and userDetails from SessionPrefs into AppConfig when getLoginStatus is true. Sign-in now stores an access code and a member id, and later screens read AppConfig.accessCode and AppConfig.memberId. A returning user therefore reaches home with those fields never set. I'll load them with SessionPrefs.getAccessCode and getMemberId instead. Whether userId and userDetails are still read anywhere needs a look, but they shouldn't be restored in place of the new fields.

The update-link bug is plain concatenation on a static field. AppConfig.appUpdateUrl outlives the activity, so every rerun of SplashActivity appends "&hl=en" again. I don't want a "first run" flag. I'll make the assignment idempotent by splitting on "?id=", keeping the base, and rebuilding it as "?id=" + package + "&hl=en". That works whether or not the field already carries a query, and it still works if the base has no "?id=" at all.

The test should land, open login, press back, let the start run again, and check that the link is exactly the store URL with the package id and a single "&hl=en". It should also check that after sign-in AppConfig.accessCode matches the stored access code.